The `createView` parameter in `BaseViewFragment` is named `obj`, which says nothing about what callers pass in. Readers have to read the body to learn it is a view binding. I want it renamed so the signature and Javadoc state its purpose, with no change in behaviour.

Today `createView` takes an `Object obj` and a `ViewInitializer`. On the first call, when the field `this.binding` is null, it stores `obj` into the field, runs `AndroidSupportInjection.inject(this)` and then calls `viewInitializer.onReady()`. On later calls it ignores the argument, reassigns the parameter from the field, and casts it to `androidx.viewbinding.ViewBinding` to return `getRoot()`. The name `obj` hides all of this, and the Javadoc has to make up for it.

I'll rename the parameter to `binding` and keep the type as `Object`. Changing the type to `ViewBinding` would be tidier, but it could affect callers, and this is meant to be a pure rename. The parameter now shadows the field, so every field access must keep the explicit `this.binding` qualifier, or the null check and store would quietly use the parameter instead. I'll reword the Javadoc to match. Java callers pass arguments by position, so nothing else should need to change. Existing tests should show the first call still injecting and later calls returning the stored root.